When the business menu response comes back without the 新零售 (newRetail) list, the workbench on the platform tab should still open. It should show the other menus, such as 订单管理, and display the 新零售 tab as empty rather than crashing the app. This behaviour needs a regression test.

The only thing I am adding is a test in WorkbenchTest, so the production handling of a missing newRetail entry must already exist or be fixed elsewhere. I still need to check how WorkbenchFragment reads the menus object. The test should pin down the user-visible behaviour. I open HomeActivity, remove "newRetail" from the "menus" object in the fake server's "business" data, then tap rbPlatform. I wait for the load and confirm that the recycler view still shows 订单管理. That proves the other sections rendered and nothing blew up.

Next I click the 新零售 entry in the magicIndicator and assert that the adapter's item count is 0. I check an empty list rather than a hidden tab because the tab set is probably fixed while the data per tab varies. Asserting zero items also covers a null list that gets treated as empty. The idle waits of 2000 ms after the tap and 500 ms after the click mirror the other tests in this class.